The crash-loop detector factory in the logging module still builds against a separate set of injection helper packages: `injection.*`, `lazy.Lazy` and `inject.Provider`. The rest of the generated factories are moving to the standard Dagger runtime types. Mixing the two means factories cannot be wired together cleanly, and the component fails to line up. This factory should use the Dagger `Lazy`, `Provider`, `Factory`, `DoubleCheck`, `Preconditions` and `Providers` types. It must still accept plain `javax.inject` providers through its compatibility `create` overload. Its behaviour must not change, including creating the crash logger lazily.

Right now `LoggingModule_ProvidesCrashLoopDetectorFactory` implements `injection.Factory`. It keeps six `InjectionProvider` fields for the preferences, the time provider, `DeleteAppData`, feature management, the crash logger and the application scope. It has two static `create` overloads. One takes the plain `inject.Provider` type and adapts each argument with `Providers.asDaggerProvider`. The other takes `InjectionProvider` directly and passes them straight to the constructor. The crash logger provider is only turned into a `Lazy` inside `get()`, and `Lazy` comes from a `lazy` package. The sibling factories are being switched to `dagger.internal.Factory`, `Provider`, `Preconditions` and `Providers`. That includes the crash logger factory in this same module and the authorization and network factories, which used unclear names like `c_2` and `g_2`. This file has to follow, or it will not fit the types they expose.

The fix is mostly a type swap. Imports move to `dagger.Lazy`, `dagger.internal.DoubleCheck`, `Factory`, `Preconditions`, `Provider` and `Providers`. Every provider field and the constructor's provider parameters become `dagger.internal.Provider`. The second `create` overload takes the same type and forwards unchanged. I am keeping the field names, the parameter order and the body of `create` exactly as they are. Generated callers depend on that order, and nothing about the wiring is meant to change.

The awkward part is the compatibility overload. Once `dagger.internal.Provider` is imported as `Provider`, the simple name no longer refers to the `javax.inject` interface. I could drop that overload. But callers outside this file may still hand in `javax.inject.Provider` instances, so removing it risks breaking them; that needs a look before anyone deletes it. I could also rename the import, but Java has no import aliasing. So I write `javax.inject.Provider` fully qualified in that overload's signature and keep the `Providers.asDaggerProvider` adaptation. The old `inject.Provider` import goes away.

Having both overloads raises an overload-resolution edge case. In Dagger's runtime, `dagger.internal.Provider` probably extends `javax.inject.Provider`. In that case, a call with Dagger providers picks the more specific overload and skips the adapter. A call with plain `javax` providers can only match the adapting one. That is the behaviour I want, but I should confirm the subtype relation in the runtime version the project uses. Ambiguity with mixed argument types would show up at compile time.

`get()` is not changing textually. It probably calls `DoubleCheck.lazy` on `crashLoggerProvider` and returns the module's result through `Preconditions`. I still need to check that the Dagger `DoubleCheck.lazy` accepts the new `Provider` type and returns `dagger.Lazy`, which is what the module method expects. The `provide` static helper and the module's own signature also need a look. If `LoggingModule` still declares its parameter as the old `lazy.Lazy`, it has to move too. Any component code constructing this factory with the old provider type needs updating as well.

A test should pin down four things. Both `create` overloads compile and produce a working factory. The `javax` path adapts its arguments and the Dagger path passes them through. Constructing the factory or calling `create` never calls the crash logger provider; only resolving the lazy inside the detector does. And `get()` still returns the detector built from the six dependencies in their fixed order.